Many domain model and request classes, including the advanced search request, name their properties in PascalCase (BrandID, FromPrice, IsWarranty, Keyword), while other properties in the same classes are already camelCase. This breaks Kotlin naming conventions, triggers lint warnings, and makes call sites read like type references. Property names across these models should follow camelCase consistently. The JSON keys exchanged with the backend must not change, and the search filter count must return exactly the same values as it does today.

AdvancedSearchRequest is a data class with about thirty constructor properties. Most are PascalCase (BrandID, CarTypeID, ConditionID, FromPrice, ToYear, Keyword, BSavedSearch, IsCertifyCar), but lstLifeStyle, lstPriceGuidance, fromMileage, toMileage, isInspected and isRecenetView are already lowercase. Its count() method adds one for each non-empty list filter other than ModelID and LstAreas, and one for each changed range or flag other than BSavedSearch, then returns the total as a String. The price bucket counts when FromPrice > 1 or ToPrice is neither 0 nor 200000. The year bucket counts when FromYear is neither 0 nor 1969, or ToYear is neither 0 nor 2024. Mileage counts when fromMileage > 1 or toMileage is neither 0 nor 500000, and there is a separate check for Mileage > 1. The mixed casing is the whole issue here. Nothing is functionally broken, but the class looks inconsistent and its accessors read like types. The same pattern runs through many sibling models: LstNotification, Model, LstBrandModel, LstPackage, FindCarRequest and others.

I will lowercase only the first character of each name and leave everything else exactly as it is. That means TranssmissionID becomes transsmissionID and isRecenetView keeps its spelling. Fixing those typos would be a separate rename that could change keys, so it is out of scope here. For acronym-led names in the other models, the same rule gives aPIMessage and iD. These look odd, but they keep a strictly mechanical mapping back to the old names, which matters for the serialization question below. The alternative is to hand-pick idiomatic names such as apiMessage and id and pin the old keys with @SerializedName on every field. That adds a large amount of annotation noise, and a single missed field would break quietly.

The real risk is the wire format. Several of these classes go through Gson, and the property name becomes the JSON key unless @SerializedName overrides it. Fields that already carry annotations, such as ResultCount, LstAd and DDateTime, are unaffected. Every other renamed field would now read or write a differently cased key. I still need to check how the Gson instance and the Retrofit converter are configured. A first-letter naming policy would reproduce the old keys for the renamed fields, but it would also capitalise fields like lstLifeStyle and isInspected that were lowercase before. If the backend binds keys case-insensitively, the rename is probably harmless. If it does not, I will need either that policy plus explicit annotations on the already-lowercase fields, or annotations on the renamed ones. I should confirm this before merging rather than assume it.

The count() logic itself stays the same. Only the identifiers change, and the conditions, constants and operator precedence stay as they are. In the year check, && binds tighter than ||, so it still means "from is set and not 1969, or to is set and not 2024". LstAreas is not part of the count before or after, and I am keeping it that way to preserve behaviour.

Everything that constructs these classes with named arguments or reads their properties has to be updated in the same change. That covers view models, adapters, filter screens, the copy() calls that toggle selected, and any code that sets keyword on the request. It also includes the other model files listed alongside. The compiler will flag every missed reference, which makes this part mechanical. Data-binding expressions in layouts and any reflection-based or string-keyed access will not be caught by the compiler, so I need to search for those by hand.

A test should pin count() using the documented example: brandID of [3], fromYear 2015, toYear 2024, and all other fields at their defaults gives "2". It should also check that all-default values give "0" and that a toPrice of 200000 alone does not count. A serialization round-trip test for AdvancedSearchRequest and a response model such as LstNotification should assert the exact JSON keys, so that any change in the wire format shows up.